The avatar chest details screen works, but the names in its accessory code are confusing. The tab pager adapter's class name does not say it belongs to the avatar feature. Its "select tab" call does not select anything in the UI. Its "update tab" call really refreshes one tab's accessories. Worse, the grid adapter inside each accessory page uses "update accessories" for a different job. I want each name to say what it does at its own level, with no two adapters sharing a misleading name. Behaviour should stay exactly as it is, so the code is easier to follow and change.

Today `AvatarChestDetailsFragment` builds a new `AccessoryPagerAdapter` on every rebuild, with the page count taken from `tabLayout.getTabCount()`. When a tab is picked, the fragment sets `selectedTabIndex`, calls `viewPager.setCurrentItem`, and, if the adapter exists, calls `adapter.selectTab(selectedTabIndex)` before `selectPartType`. The pager is already moved by `setCurrentItem`, so `selectTab` probably just makes sure that page's fragment is ready. The name suggests it changes the selection, which it does not. Likewise, `adapter.updateTab(selectedTabIndex, allAccessoryModel)` refreshes only the current tab's page with the new flags, so it is really an accessories update. Inside `AvatarAccessoryFragment`, the grid adapter has `updateAccessories` and `setAccessories`, and both take a single part type. That makes "update accessories" mean one thing for the grid and should mean another for the pager.

I am fixing this with renames only and leaving the logic alone. Merging or restructuring the two adapters would risk behaviour changes on a screen that works. The pager adapter becomes `AvatarAccessoryPagerAdapter`. Its per-tab refresh becomes `updateAccessories`, and its tab-selection hook becomes `ensureFragment`. To avoid the clash, the grid adapter's methods become `reloadAccessoryType` and `setAccessoryType`, since they act on one accessory type. The adapter class file and its declaration have to move with the new name. I still need to look for any other users of the old class or method names across the project.

A test should confirm that nothing changes in behaviour. Picking a tab still moves the pager, readies that page and selects its part type. A refresh still touches only the current tab's page. The first load and a reload of a page still show the same accessories for their part type.